In the gold record list, a record that is not a trade (tradeType other than 1) with rewardType 0 and consumeStatus 0 gets no title. It should show its rewardTypeDesc, so every row has a meaningful title rather than blank or leftover text.

The adapter picks the title in layers. When tradeType is 1, it picks charge or consume by tradeStatus. Otherwise a nonzero rewardType uses rewardTypeDesc, and rewardType 0 sets consume only when consumeStatus is nonzero. When rewardType is 0 and consumeStatus is 0, nothing writes tvRecordTitle. Because view holders are recycled, that row probably keeps whatever title the previous record bound there, such as "consume" or another description. A fresh holder shows whatever the layout default is. Either way the title is wrong.

The fix is to add the missing else branch so this case falls back to rewardTypeDesc. That matches how the nonzero rewardType branch already titles rows, and it always writes the view. I considered clearing the text instead, but rewardTypeDesc is the description the record already carries. If rewardTypeDesc can be null, the field is at least overwritten rather than stale. I also update the comment describing the rules.

A test should bind a record with rewardType 0 and consumeStatus 0 onto a holder that already shows "consume", and check that the title becomes rewardTypeDesc.